The camera-photo helper and the sign-in context helper live in an object named `e_2` in package `v6`, with methods `o` and `S`. Callers cannot tell what they do from those names. They should move to a clearly named utility location with descriptive method names, and behaviour should stay exactly the same.

In MultiDispatcher, both camera paths call `e_2.o(...)` before launching the camera: one with imageChooseActivity, the other with mainActivity. That call creates a timestamped empty JPEG in the app's external pictures directory, and its path is stored in currentPhotoPath. The sign-in code calls `e_2.S()`, which just returns `d2.d_2.g`. The names say nothing about what these do. That is the whole problem here; the logic itself is fine.

I'll rename rather than wrap. I'm moving the object to `app.util.AppUtils` and renaming the methods to `createImageFile` and `authUiContext`. Leaving forwarding aliases would keep the opaque names alive. I'll keep `@JvmStatic` and `@Throws(IOException::class)` so any Java callers and exception handling still work. In MultiDispatcher only the import and the two call sites change. The existing try/catch still covers a creation failure, and in the image-chooser path that also informs the user. The sign-in file's fully qualified calls need updating too, and I should search the project for any other references to `v6.e_2`. Tests should check that `createImageFile` still returns a `.jpg` file under DIRECTORY_PICTURES, and that the camera is not launched when creation throws.